The insurance payment screen drops the cents from the order amount and the amount due, because dividing by 100 truncates. A charge of 12.34 yuan would show as 12.00元. Both figures should show the exact yuan value so users see what they actually pay.

Where the trade fields are filled from tripInsurance, the amount and payAmount labels divide by 100 before getDoubleDecimal formats them. These fields are probably integral counts of fen, so the division is an integer division and the fraction is lost before formatting. The points screen's setPoints has the same pattern, where credits is a long. The fix there is to divide by 100.0, and I do the same here so the formatter gets a double with the cents intact.

I leave mPayAmount holding the raw tripInsurance.payAmount. The comment says payWay logs it in stored units, so converting it would change what gets logged or sent. Only the two display strings change. A test should set amount to a value that is not a multiple of 100, such as 1234, and expect "12.34元". It should also check that 100 gives "1.00元" and that 0 still formats.